The dashboard screen builds its state around a blank user object instead of the account that is actually signed in. Anything on the dashboard that depends on the user's data therefore shows empty or default values. The dashboard should reflect the real stored user.

Right now MainDashboardFragment sets mUser to a fresh User() during setup, right before building localehash. That gives a user with no fields filled in. Whatever later reads mUser on this screen sees defaults rather than the logged-in account. The app already keeps the user's data, and AppUtils.getAppUserData(getActivity()) is the accessor for it, so the dashboard should load from there. Patching individual fields onto the blank object would miss fields and duplicate the loading logic.

The edge case is when no user data is stored yet, for example right after install or after logout. I need to check whether getAppUserData returns null or an empty User in that case. If it can return null, every use of mUser in this fragment needs a look for null dereferences. The only other change in MainDashboardFragment is importing AppUtils. A test should confirm that, with stored user data, mUser on the dashboard matches that data rather than a default User.